The "my itinerary" screen's tab strip and pager are looked up by the old view IDs `tabLayout_my_itinerary` and `vp_my_itinerary`. Its layout now uses different IDs, so required-view binding for `tabLayout` and `viewPager` will fail when the screen opens. Both must bind to the layout's current IDs.

Today the binding constructor calls `Utils.findRequiredViewAsType` with `R.id.tabLayout_my_itinerary` for the `TabLayout` and `R.id.vp_my_itinerary` for the `ViewPager2`. It is a required lookup, so if the inflated layout no longer carries those IDs, binding fails and the screen never comes up. The `@BindView` annotations on `MineItineraryActivity` carry the same ID pair. Renamed IDs are the likely cause, and the fix is to point both places at the layout's current IDs, `mine_itinerary_tab` and `mine_itinerary_vp2`. I keep the field description strings and types as they are.

The tab item view's title `TextView` is also looked up by ID (`tv_tab_title`). It has to move to `tab_item_tv` in the activity, or its text setup breaks. Other binding classes need the same treatment to stay consistent, and I'm replacing raw integer IDs with `R.id` references wherever I can. The `titles` array binding is untouched. A test should open this activity, check that `tabLayout` and `viewPager` bind without an exception, and check that each tab shows its title.